Several spliterator and stream helpers pass characteristics as bare integers like 16 and 16384, with comments explaining what each number means. Readers have to check those comments to know which flag is meant, and the comments can drift out of step with the code. The helpers should state the flags by name.

In SpliteratorHelper, immutableSpliteratorOfArray and immutableSpliteratorOfRange hand the literal 16 to Spliterators.spliterator. The class comment explains that 16 means ORDERED alone and 17 means ORDERED plus DISTINCT. The same pattern shows up in StreamHelper, where 16 is passed for unknown-size and supplier-based streams. It also appears in the subsized checks, which test 16384, and two of the three carry a comment saying that is SUBSIZED. Using the named constants Spliterator.ORDERED and Spliterator.SUBSIZED has the same values, so behaviour does not change. It also makes the explanatory comments for 16 and 16384 unnecessary, so I drop those.

I keep the part of the class comment about 17, because the 17 variants probably still use the literal and need that note. Whether to write those as ORDERED | DISTINCT is still worth a look. No new test is needed, since the values are the same. An existing check that these spliterators report exactly ORDERED would still be useful.